View lookups across the settings screens and recycler adapters are cluttered with explicit casts, such as `(RoundImageView) holder.getView(...)` and `(SettingItemView) rootView.findViewById(...)`. The lookup methods can already supply the right view type, so these casts are noise and show up as redundant-cast warnings. Clear them out of the face-album adapter in the operate-face settings screen and the other adapters and fragments, so the binding code is shorter and the warnings go away. Runtime behaviour must not change.

In the face-album adapter of SettingOperateFaceActivity, `showFaceImage`, `bindItem` and the payload branch that handles `checkPayload` each fetch child views with `holder.getView(id)` and then cast the result to `RoundImageView`, `TextView` or `ImageView`. The same pattern appears in CitySearchAdapter, GroupAdapter, AlarmTimeAdapter, PhotoGridAdapter, the plan-time adapters and IPCSettingFragment, where it uses `findViewById`. Dropping the casts only compiles if `BaseRecyclerViewHolder.getView` is generic over the view type, the way `findViewById` is on newer SDKs. I still need to confirm its signature and make it generic if it is not.

Relying on type inference from the assignment target beats the other obvious route, adding typed helpers like `getTextView`. That would spread many near-duplicate methods across the holder. Calls that use the result directly, like `holder.getView(R.id.face_album_item_face_default_iv).setVisibility(...)`, or pass it into `ViewUtils.setViewsVisibility`, should infer plain `View` and keep working. I should still check any overloaded or varargs call sites for ambiguity. With no explicit cast, a wrong id or mismatched layout type still fails with a ClassCastException at the assignment, so failure behaviour stays essentially the same.

Nothing in the binding logic changes. The placeholder reset, the checked/unchecked drawables and the disable-layer visibility are untouched. Verification is mostly that the whole project builds without new warnings. A quick bind of the face list, including a payload-only check update, should confirm the views are still found and typed correctly.